The download-status popup is called through a different method name in each video screen. One screen uses an unreadable one-letter name `c`. Others use `show` or `showTip`. This makes the screens hard to read and keep consistent. Every video activity should show its download messages through one clearly named call on the popup. The messages cover downloading, success, failure, file already exists, no SD card and not enough space.

In this activity the download listener passes every status to `popwindow.c(ly_include, resId)`. That covers not-enough-space, success, the failure branch where code 101 means the file already exists, no SD card, and downloading. Each call is guarded by a null check on `popwindow`. The name `c` says nothing about what the call does. The sibling activities reach the same popup behaviour through `show` in some and `showTip` in others. Anyone reading one listener has to map three names onto one behaviour. Keeping any one of the existing names would still leave either a cryptic name or an ambiguous one, since `show` could mean showing the popup itself. So I am standardising on a single descriptive `showMessage(View, int)` on the popup class and pointing every call site at it.

Only the method name changes here. The null guards stay as they are. The 101 check stays, and so does the `iv_down` progress handling after success and failure. The popup class itself has to expose `showMessage`. The old names then need to go or be routed to it, and I still need to check for any other caller of `c`, `show` or `showTip` that would break. A test should confirm that each callback still shows its own string, especially that code 101 gives `file_had_exist` and any other code gives `download_fail`.